The company activity module is still referenced under its older, generic name, CompanyActivityModule, while the component and the other pieces it belongs to all use the MyCompany prefix. Align the view-model factory provider with the module's current name so the dependency graph compiles and the naming stays consistent.

ProvideViewModelFactory keeps a CompanyActivityModule instance. Its get() passes that module, together with the map returned by viewModelProvider, into the static provide method. provide calls provideViewModelFactory on the module and wraps the result in di.e_2.e. The same module is now built and passed around as MyCompanyActivityModule in DaggerMyCompanyActivityComponent and in ProvidePresenterFactory. The old type name in this class is therefore still out of step, and it would probably stop the build.

The fix is purely a matter of types. I swap the field, the constructor parameter and the parameter of the static provide for MyCompanyActivityModule, and I leave the provider map and the call to provideViewModelFactory as they are. I'm not adding an alias or an adapter, because every other call site uses the new name directly. I still need to check the remaining places that mention the old module name. A test should build the component and confirm that it yields a non-null RiderViewModelFactory from the module.